The banner loader that takes a combined "network#code#status@network#code#status" code has three problems. A code that passes the coarse separator check but is missing a segment or a field crashes instead of reporting an error to the callback. When the primary network has hit its failure limit, the secondary is loaded even if its status says it is disabled. The Facebook loaders also stack a new banner on top of whatever is already in the frame. The banner should report bad codes through the callback, honour the secondary's enabled flag, and show only one banner view at a time.

Today the combined-code path checks only that "#" and "@" appear somewhere in adCode. It then splits on "@" and reads items[0] and items[1], and later reads index 2 of each "#"-split segment. The existing comment already admits this relies on the full layout being present. A code like "google#unitA#true" plus a stray "@" at the end, or a second segment with only two fields, gets past the check and then throws an index error. The caller's error callback never runs. The sibling interstitial and native loaders are getting the same kind of shape check, so the banner should match them.

I'll do the check right after the split, before any field is read. I need at least two segments, and each of the first two must split on "#" into at least three fields. I use the same dropLastWhile-on-empty trimming the parsing already uses, so a trailing empty field doesn't count toward the three. On failure I log under "AdsTAG-Banner-Both" and send "The banner ad code is invalid." through callback.onError2, then return. That keeps the failure on the same channel as the existing validation errors. Checking only the first two segments is deliberate: extra segments are ignored by the current parsing, and I don't want to start rejecting codes that work today.

The fallback logic has a gap. When googleFailures reaches maxFailures, the Google-primary branch loads the Facebook secondary directly if facebookFailures is still below the limit. It never looks at secondaryAdStatus. The Facebook-primary branch has the same gap with loadSecondaryGoogle. The normal path passes secondaryAdStatus into the primary loader, presumably so a disabled secondary is never tried. The exhausted-primary shortcut goes around that. I'll add secondaryAdStatus to both conditions. A disabled secondary then falls into the existing "Primary banner ad is loading frequently." else branch instead of being requested.

The third issue is the frame. The Google loaders clear adsFrameLayout before adding their view. The Facebook loaders don't, and one even has a comment saying so. Because the code retries and falls back, the same frame can receive an earlier attempt's view and then a new AdView. I'll clear the frame before addView in all three Facebook paths: the primary-Facebook-then-Google loader, the other loader built from primaryAdCode, and loadSecondaryFacebook. I'll rewrite the comment so it no longer describes the old difference. I haven't checked whether anything else ever puts a child in that frame deliberately. That is worth a look, because clearing it now removes such a child.

Tests should feed malformed codes and confirm onError2 fires with the invalid-code message and nothing crashes. Cases: no second segment, a trailing "@", and a segment with two fields. A test should push the primary past maxFailures with secondaryAdStatus false and confirm the secondary loader is not called. Another should run two Facebook loads into one frame and confirm it holds a single child.